The recently added screen still uses the old locked-feature prompt, while the other track screens now go through one shared ads path. Non-pro users should see the same banner on this screen and the same ad unit after tapping a track.

Right now, after `songFragment.refresh()`, this activity checks `getFeatures().getStatus().isUnlocked()` on the billing manager. If the user is not unlocked, it shows `getFeatures().getPrompt()`. The track-click path calls `getPrompt().getDialog().show(7771)` inside a try/catch that swallows everything. The sibling screens are moving to the billing manager's ads facade: RecentlyPlayed, MostPlayed, PlaylistEdit and PlaylistDetailEdit. Each checks `getProStatus().isPro()` and calls `getAdsManager().showBanner(this)`, and RecentlyPlayed and MostPlayed on click call `getAdUnits().showUnit(7771)`. I'll move this screen onto the same chain so every screen answers to one status and one presenter, instead of keeping a separate features path alive here.

I keep the existing accessors, `getApplicationInstance()` in the refresh path and `getInstance()` in the click path. I also keep the catch-all, so a failing ad unit cannot disturb playback or navigation that has already started. The features accessors may now have no callers, which is worth checking elsewhere. A test should pin down three things. A non-pro user gets exactly one banner call per refresh. A pro user gets none. A throwing `showUnit` still leaves the click handler returning normally.